Tapping a banner in the shopping return list crashes the app if no installed app can open the banner's click URL. That can happen with a malformed link or a scheme nobody handles. The tap should fail quietly instead, without a crash or a user-facing error.

In SampleAdapter's banner click handling, I build an Intent with CATEGORY_DEFAULT and set its data to Uri.parse(data.clickUrl). Then I call context.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The clickUrl comes from server data, so I can't assume it always has a handled scheme.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying the tap does nothing. I also need the import. Checking with resolveActivity first would be an option. But it is subject to package-visibility rules on newer Android versions and could wrongly report nothing, while catching the exception is exact. I keep the catch narrow so other failures still surface. A test should click a banner whose URL no app handles and assert there is no crash and no navigation. A handled URL should still launch.